Clearing the saved mixer folder from the splash screen doesn't work. The folder at MixerApplication.savedfolderPathMixer stays on disk with its recordings, and the log reports "Directory could not be removed" whenever the folder holds files. The folder and its contents should actually be removed so that users get a clean start.

In each of the three places in SplashActivity that delete the saved mixer folder, the code calls dir.delete() first and only calls SplashActivity.cleanDirectory(dir) inside the success branch. File.delete() fails on a non-empty directory, so whenever the folder has content the delete returns false. The cleanup never runs, and we land in the "could not be removed" branch. The cleanup only runs when the folder was already empty, which is exactly when it isn't needed.

The fix is to empty the directory first and delete it afterwards. In all three blocks I'll move the cleanDirectory(dir) call ahead of dir.delete() and add a comment saying why the order matters. I'd rather keep the three copies consistent than restructure them here. I should check that cleanDirectory copes with a directory that doesn't exist or with nested subfolders; that probably depends on its implementation. A test should create the folder with files inside, trigger the deletion, and assert that the folder no longer exists.